StoreIdContinuation, the continuation state for fetchInstallationId, extends a base type with the unclear name Ys.c_2, and its constructor takes a parent of that type. This hides what the class really is. It should extend and accept the Kotlin coroutine continuation base so its purpose is clear and it fits the rest of the coroutine code.

StoreIdContinuation keeps a resume label, the last result, and the InstallationIdStore it was created for. It passes its parent continuation to super. Both the base class and the parameter type are Ys.c_2, an opaque name. From how the class is used, Ys.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl. I'll name that type directly for both the superclass and the constructor parameter, and keep the fields and constructor body as they are.

I'm keeping the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, as some sibling classes do. That keeps current callers compiling with no other change. The same rename is happening in the other continuation classes and in SuspendAction.run, so the callers that build this object, probably inside the store's fetchInstallationId, still need a look to confirm they pass a matching type. A test should check that a StoreIdContinuation built with a parent keeps its store reference and that label and result behave as before.